The extra live chat endpoints (USA and Asia Dev) show up only on dev builds. Other places that add the same extra endpoints or advanced connection behaviour use different settings of the contact store. A tester or advanced user on a release build cannot reach these endpoints. One user-facing advanced connection setting should decide whether they appear, and the URL field annotation should use the holder's current form.

Right now ServerEndpoints2 builds the live list with Asia and China. It appends USA and Asia Dev only when the contact store's isDevBuild() is true, and the https branch and the plain-http branch both use that check. The comment says a release live list therefore holds two entries. The gate is a build property, not a setting, so a release user can never opt in. The sibling endpoint holder that lists central URLs appends the same regions, but behind a different switch. I want both holders, the region adapter and the ping task to follow one flag, isAdvancedConnection(). Each place the extra endpoints come from should answer the same question.

I am swapping only the condition in both branches. The endpoint names, URLs and indices 0–3 stay as they are. The comment about dev builds also needs updating, because after the change a release build with the setting on holds four entries. Separately, the url field's annotation moves from @IUrl(path = "") to @IUrl(""). That probably follows a change to the annotation's attribute, which still needs a look. A test should check that the live list has two entries when the setting is off and four when it is on, in both the https and http branches.